The naming in LocalAudioDataPipe is misleading. The field holding the Android Handler is called "thread", while the local HandlerThread in the constructor is called "handler". Each name describes the other object, so anyone reading the code that posts sink additions, removals or sample deliveries has to stop and work out which is which. Swap the names so each describes what it holds. Behaviour must not change.

Right now the constructor creates a HandlerThread, names it handler and starts it. It then builds a Handler on that thread's looper and stores it in a final field called thread. addSink, removeSink and onWebRtcAudioRecordSamplesReady all post Runnables through that field. Because every change to audioSinks runs on the one looper, the LinkedList is only touched from that thread. The names say the reverse of the types, which is the whole problem. The threading design is fine, so I'm not going to touch it.

I'll call the field handler and the local handlerThread. Then each of the three posting sites reads handler.post, and the constructor reads as starting handlerThread and taking its looper. I considered keeping the HandlerThread as a field too, so it could be quit later, but that would change lifecycle behaviour and doesn't belong in a rename. The field stays private, so no caller outside the class should need changes, though I'll grep to be sure nothing reflects on it. No new test is needed. The existing behaviour of adding a sink and getting samples, and removing a sink and getting none, should still pass unchanged.